Two things go wrong when export formats are managed. When an XSLT stylesheet is loaded from a file, a tag that spans several lines (such as an `xsl:stylesheet` element with its namespace on the next line) does not come back exactly as it was written. The stylesheet has to be stored byte for byte so that exports behave as the author intended. Separately, saving a format whose target file type is longer than the column allows must fail visibly. It must not look like a success while nothing usable is stored. Both should be fixed.

`ExportFormatDefinitionServiceImpl.loadTransformationFile(File)` reads a stylesheet and returns a definition whose XSLT is held as a `Clob`. A stylesheet whose opening tag continues onto the next line with a tab-indented `xmlns` attribute probably comes back altered. My guess is that the file is read line by line and rebuilt, so line breaks or whitespace inside a tag get dropped or changed. The fix should be to read the whole file as UTF-8 and keep it unchanged, rather than patching up the line-joining. Any per-line processing is exactly what breaks multi-line tags. The test writes a small stylesheet with a multi-line root tag and a trailing newline. It then compares `getSubString(1, length)` of the returned `Clob` to the original text. That pins down the exact content, including the final newline.

The second problem is in `persist`. The target file type column holds at most 10 characters. Saving a `new ExportFormatDefinition(name, type, null)` with a longer type seems to return normally, so callers would report the format as stored. The likely cause is that the database error is swallowed somewhere in the service or the DAO, or the flush happens outside the call. I want `persist` to let a `javax.persistence.PersistenceException` reach the caller. I also want the transaction rolled back, so that no half-written row remains. I prefer propagating the exception over adding a length check in the service. A length check would duplicate the schema, and it would not cover other constraint violations. Callers in the UI that save formats will then need a look, so that they show the failure instead of a success message.

For the test, the type is "EXTENSION" followed by the current time in base 36. That is always longer than ten characters and avoids collisions with leftovers from earlier runs. The test expects the exception. It then checks that `getExportFormatDefinition(type)` returns null, which shows nothing was kept after the failure.

Both tests sit next to the existing export tests, which already run against the real database through `TestSupport`. No new fixtures are needed beyond the temporary folder for the stylesheet file.